The markup formatter leans on two small helper classes of its own: one for XML parser errors and one to collect the transformer's output text. Both jobs can be done with what the JDK and SAX already provide, so the formatter should stand on its own. Its behaviour must stay as documented: parser warnings stay silent, any parse error stops the parse, and pretty-printed XML comes out with the same text and declared encoding.

Today `MarkupFormatter` exposes a public static `errorHandler` typed as `XmlErrorHandler` and serializes the root element into a `CapturingWriter`, whose contents are then combined with the verbatim prolog and any trailing comments or processing instructions. I don't want to assume what those two classes do beyond their role here. What the formatter needs is clear, though: a SAX handler that ignores warnings and throws on `error` and `fatalError`, and a `Writer` whose text can be read back afterwards.

So I'm declaring the field as a plain `org.xml.sax.ErrorHandler`, built as an anonymous class right in the formatter. `warning` does nothing, and the other two methods rethrow the `SAXParseException` they receive. I'm writing that contract in the field's doc comment so it doesn't depend on a separate type. For capturing output, `java.io.StringWriter` already gives back the written text, so a custom writer adds nothing. The existing code that reads the captured text afterwards should still work, but I need to check that it uses a method `StringWriter` also has. Widening the field's declared type means any other code that refers to `errorHandler` as an `XmlErrorHandler` needs a look. Once nothing uses the two helper classes, they can probably go.

Tests should pin a few things down. Malformed XML should end the parse instead of giving partial output. A document that only triggers warnings should still format. Well-formed input with an encoding in its declaration should keep that encoding, along with the prolog and any trailing comments or processing instructions around the root element.